Several view-setup methods in WebViewDialog still cast the result of findViewById to the concrete view type, such as LinearLayout and ProgressBar. The rest of the code already relies on type inference for these lookups. The explicit casts are redundant noise and draw lint warnings. They should go so the code is consistent and warning-free, with no change in behavior.

In WebViewDialog's view setup, most lookups already assign inflate.findViewById(...) directly. Two still carry explicit casts: this.baseLayout is cast to LinearLayout, and progress is cast to ProgressBar. Since findViewById is generic over the target type, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong resource id would still fail with a ClassCastException at the assignment, so this is purely a cleanup.

I am not changing how ids are resolved through CommOpenUtils.getVId, and I am not adding null checks, because that would be a behavior change outside this cleanup. The same redundant casts appear in ErrorLogActivity, WebViewYsxyDialog, TraceActivity and TraceListAdapter, so I'll remove them there too. The leftover AbstractMap cast and its import in Casaba should go as well. No new test is needed. The build compiling cleanly and the dialog showing as before would confirm the change.